In the messaging screen, several variable names say "users" when they actually hold chat messages. The set that stops duplicate broadcast messages is called userIds even though it stores message ids. The lists parsed from the server's "description" field in both the first-page load and the older-page load are called users even though they are UserMessage objects. This misleads anyone reading or changing the chat code. I want these names to match what they hold, with no change in behaviour, so that the dedup logic and the paging logic are easier to follow.

Right now MessageActivity keeps a HashSet<String> named userIds. The broadcast receiver checks each incoming userMessage's get_id() against it. If the id is already there, the receiver returns early. If not, it adds the id and inserts the message at position 0 of _chats. Separately, the first-page load and the older-page load each parse the "description" node into a List<UserMessage> called users. They loop over it, flag entries whose get_senderId() equals the stored "Latest Restaurant Slug" preference as my text with status 0, and then add the list to _chats.

None of these names is wrong in what the code does, only in what it says. The set holds message ids, not user ids, so a reader could assume the receiver filters by sender, which it doesn't. The lists hold messages, so calling them users hides the fact that we're marking individual chat entries. That confusion is the whole need here.

I'll rename the set to receivedMessageIds. That says both what it stores and where it comes from: only broadcast-received ids, not ids loaded through getMessages. The existing comment already points this out, and the new name now matches it. I'll rename both local lists to messages. An alternative would be to switch the dedup to a check against _chats itself, but that would be a behaviour change. It would also alter which duplicates get dropped, since page-loaded ids would start counting. A pure rename keeps the scope honest.

The set is a package-private field and the lists are locals, so nothing outside this class's package should refer to them. I would still search the project for userIds to be sure nothing else touches the field, for example a subclass or reflection-based code. Each local rename has to cover every use inside its loop, the size checks and the addAll call, or the code won't compile. That makes mistakes easy to catch. The semantics stay exactly the same: the sender comparison, the status value, page++ in the older-page path, and the early return in the receiver are all untouched.

A test should pin down that behaviour is preserved. Delivering the same broadcast message id twice should add it to _chats only once. A message with an id that matches one already loaded through getMessages should still be added, because only broadcast ids are tracked. Loaded messages whose sender id matches the slug should come out marked as my text with status 0.